In the JSON parsing for RegistrationOrder, the local variable that holds the "display_main_email" flag is called mapMainEmail. The name doesn't match the JSON key or what the value means, so the code is confusing to read. Give it a name that matches, and leave the parsing behaviour as it is.

Inside RegistrationOrder's JSON parsing, the "display_main_email" key is read with optInt and compared to 1, and the result goes into a local named mapMainEmail. That boolean is then passed by position into the constructor. The prefix "map" is unclear and says nothing about displaying the main email, while the neighbouring locals like emailVerification and orderFail follow their JSON keys. I'll rename the local to displayMainEmail so it lines up with its key and, probably, with the constructor parameter at that position.

This is a pure rename. The existing comment still holds: only 1 counts as true, and a missing key gives false even though the constructor default is true. I'm not touching that. The constructor call uses positional arguments, so the order must stay the same and only the identifier changes. Both places are local to this block, so nothing else in the project should need editing. The current parsing tests should keep passing unchanged. One of them should check that display_main_email of 1 yields true and that a missing key yields false.